The delivery goods list adapter no longer matches the view IDs in its layouts. It still refers to the goods card's image, discount badge, amount, weight and plus/minus buttons by names those layouts no longer define, so the build fails. Similar mismatches exist in other list adapters and widgets. The adapter should bind to the current view names with the goods card behaving exactly as before: the same image, rounded discount, prices, weight, amount and click actions.

Right now the bind code reaches the card through goodImage and goodDiscount, and inside the two included sections through amount, weightNoAmount, weight, minusButton and plusButton. The card's binding exposes image, discount, name and the two includes goodInfoWithAmount and goodInfoWithoutAmount. The nested counter layout, and probably the prices layout, use good-prefixed IDs such as goodAmount, goodWeight, goodWeightNoAmount, goodMinusButton and goodPlusButton. The binding fields come from the layout IDs, so the old names don't resolve. The adapter has to follow the layouts.

I could rename the IDs back in the XML instead. But the other screens in this pass (BrinoVex, news, SBP banks, the booking room widget, places) are also being aligned to their layouts' current IDs. Renaming XML would mean checking every other user of those IDs, so I treat the layouts as the source of truth and change only the Kotlin references. The include fields are named goodInfoWithAmount and goodInfoWithoutAmount, so those lines stay as they are.

Behaviour must not drift. The discount is still rounded up with ceil, and a null discount stays null. The with-amount and without-amount sections still swap visibility on the same condition. The price card still calls onPrimaryActionClick, plus still calls onSecondaryActionClick and minus still calls onTertiaryActionClick. The root click still goes to onRootClick. A test should inflate the item, bind a good with and without an amount, and check the amount, weight and rounded discount text. It should also check that each button fires the right callback, because swapping plus and minus would still compile.